The crossed-out "原价" (original price) text in the transaction snapshot screen, and in the other product views, loses its normal text rendering. The strike-through is applied by wiping out the paint's other flags. The old price should get the strike-through and otherwise draw exactly as it did before.

In Order_JiaoYiKuaiZhao, tvyuanjiaold gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says the problem: setFlags replaces the whole flag set. Any flags the TextView's paint was already carrying, probably anti-aliasing among them, are cleared, and only STRIKE_THRU remains. I want to OR the strike-through flag into the existing flags, reading the current value with getPaint().getFlags() first. Once that is done the comment is no longer true, so I drop it.

The same one-liner appears in CommodityActivity, HomeMoreAdapter, MineHistoryAdapter and LikeCommodityAdatper, and those get the same getPaint() fix. In HWAdatper I use the TextView's own setPaintFlags/getPaintFlags pair instead. That is arguably the cleaner API, but getPaint() matches how the rest of this code already touches the paint. One more case to note: in recycled adapter rows, OR-ing the flag in again is idempotent, so it does no harm. A check should confirm that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still hold every flag that was set before.